The location search screen has three faults. When a new search begins, the results list keeps showing the old results until the request succeeds. If the request fails, the old results stay on screen even though the backing list is already empty, so taps and scrolls can hit stale rows. A response that arrives after the fragment's view is gone can crash while it updates the UI. Reverse-geocoding a point with no address match throws instead of returning quietly. Searches should show an empty list at once, late callbacks should be harmless, and empty geocoder results should be tolerated.

Right now getBusinessLocation clears searchLocationList before it fires the Volley request. The old comment says the adapter only learns of this at the next notifyDataSetChanged, which runs on success. On failure, or while the request is in flight, the RecyclerView still thinks it has the old item count over an empty list. That mismatch is probably how a tap or bind gets an out-of-bounds error. The fix is to notify the rvsearchresult adapter right after the clear, so view and data agree from the start. I use requireView() there because the call starts from a live view.

The callbacks are a separate risk. The success handler touches views, and the error handler calls hideLoading, and either can run after the view is destroyed. The error path already guards resources with a try block for the toast. I'd rather not wrap more code in catches, so I check whether the fragment's view is null and return early in the success handler. In the error handler I skip hideLoading when the view is gone and leave the existing try around the toast as it is. Cancelling volleyRequest in onDestroyView might also help, but the guard works no matter when the response arrives.

In getAddress, only IOException is caught, so an empty list makes get(0) throw to the caller, and a null return would too. Taking firstOrNull with a safe call and returning early covers both. Tests should check that the adapter count is zero as soon as a search starts, that a late success or error after the view is destroyed doesn't crash, and that getAddress with no match returns without throwing.